The shared effect handler that drives several stores speaks the wrong vocabulary. For the player it matches on playback events and sends commands, the reverse of what the player store receives and its service listens for. Branch 9 handles a web view instead of search, and branch 11 drives a consent screen instead of the splash screen. The account, privacy and auth parts read fields the real models do not have. Each branch should accept the intents its store really gets, update the real state fields, and send the effects its screen consumes, without changing behaviour.

Right now several numbered branches of EffectHandler cast the incoming state and match on events. The player branch (type 7) matches PlaybackStoppedEvent, StartNewTrackEvent and similar, sends ReleaseCommand, PrepareTrackCommand and so on, and copies MusicPlayerState through status, trackUrl, trackIndex, tracks and metadata. The player store actually gets commands and answers with events, and its state has currentState, currentDuration, trackDuration, playingTrackJson, trackPosition, currentPlayableList and totalTracksCount. So the direction is inverted and the field names are wrong. Branch 9 treats its state as a WebState, branch 11 as a ConsentState with AccountInfo and PrivacyOptions, and the auth branch reads event.result, title, message, otp and dialog. None of that matches the models these stores really use.

The fix is to rewrite each branch in the real vocabulary and keep the control flow. In the player, StopCommand sends PlaybackStoppedEvent.INSTANCE and resets to MusicPlayerState(127). ReleaseCommand sends PlaybackErrorEvent and resets to MusicPlayerState(126). PrepareTrackCommand always sends StartNewTrackEvent with autoPlay false. It then picks one of three state updates: all list fields when resetPlaylist is set, no totalTracksCount when only a non-empty currentPlayableList arrives, and otherwise only playingTrackJson. PauseCommand still sets PausedState before sending PlaybackPausedEvent. PlayCommand sets EndedState, then sends PlaybackCompletedEvent. StartTrackCommand sets currentDuration to 0 with the new track, then sends StartNewTrackEvent with streamingDestination and isDownloaded. FetchMoreArticlesCommand keeps going to DetailTask.

Branch 9 becomes the search store over SearchState. SetSearchQuery writes queryInput. SimpleSearchIntent.loadInitial resets the state to SearchState(null, null). refresh copies queryInput into submittedQuery, and loadMore clears submittedQuery. SubmitQuerySuccessfully sets it to null or "" depending on makeNull, and AddToRecentSearch runs ContentTask with the article. Branch 11 becomes the splash store over SplashState. OpenVendors reads the user's auth state from registry().state as a UserState, keeps isLoading, and sends NavigateConsent. The other singletons map to NavigateLogin, NavigateHome, NavigateBack and NavigateLegal, and ShowVersionUpdate carries its payload into NavigateVersionUpdateDialog. AcceptAll still sends its dialog-closing effect, now NavigateOnboarding, before ScreenTask. The privacy intents build DeviceSettings, either the default or (false, false, SyncPolicy.ALWAYS.value), and pass ignoreEffect through savePrivacyOptions, whose parameter type follows. The auth branch reads event.stage and event.option. Opening a dialog clears msisdnValidationResult, sets countryCode and digitsCount, clears requestingOtp and sets dialogState. ClearOtp clears otpResult together with msisdnValidationResult.

MusicPlayerState, AuthState and SearchState are Java classes whose own copy takes the static mask form. I could call their constructors with every field in order, but with seven or sixteen arguments one swapped position would go unnoticed. Named-argument copy extensions in each model's package keep every update readable and close to the original intent, so I import app.music.playback.copy, app.auth.copy and app.search.copy. The reset cases keep calling constructors on purpose, because they are meant to throw the old state away.

Edge cases to keep: the PrepareTrackCommand order of checks, where resetPlaylist wins over a non-empty list. The cast in OpenVendors still throws ClassCastException if the registry's state is not a StateFlow holding a UserState. Sealed singletons are matched by value (X.INSTANCE) rather than with is. Some comments still use the old names, and I probably want to look at them afterwards. I also need to check that every referenced intent and effect type exists with these property names, including SetSearchQuery.

Tests should pin the ordering of setState against sendEffect in the pause, completion, start-track and AcceptAll paths. They should cover the three PrepareTrackCommand state outcomes and the reset constants. They should check the makeNull null-versus-empty split, that ignoreEffect reaches PrivacyTask unchanged, and that the splash user flag follows UserAuthState.USER.